The code refers to resources through several alias holders, such as res.ArrayRes and res.StringRes2, plus resources.StringRes2, v5.StringRes2 and app.res.StringRes2. These should be replaced by the app's generated com.britezo.pregnancy.R classes. That way lookups stay in sync with the real resources, and `Units` matches its `ConfigEnum` contract.

The `Units` enum today takes its resource ids from `res.ArrayRes` and `res.StringRes2`. It overrides `getStringResId()` as a function and returns `units_imperial` for IMPERIAL and `units_metric` otherwise. The same alias holders, and variants of them under other package names, are scattered across the codebase. The smallest move in Kotlin is an import alias, `com.britezo.pregnancy.R.string as StringRes2` and `R.array as ArrayRes`. The bodies keep their names and only the binding changes. Java files can't alias imports, so there I import `R` and rewrite each use through `R`, such as `R.string.x` or `R.array.x`.

The `ConfigEnum` contract probably now declares `stringResId` as a property rather than a method, so the override becomes `override val stringResId: Int get() = when…`. The mapping is unchanged: UNDEFINED still falls into the metric branch. Any Java callers of `getStringResId()` still need a check. They should keep working through the generated getter. A test should confirm that IMPERIAL gives `units_imperial` and that METRIC and UNDEFINED give `units_metric`. It should also confirm that every renamed resource such as `unitLabels` or `unitCodes` exists in `R`.